The search progress dialog on the line/station screen sits in a field called progressDialog2. That name says nothing about what the dialog is for, and the "2" hints at a first dialog that does not exist. Several collaborating classes and a test use this field directly, so the unclear name spreads beyond the screen. Rename it to something that says it is the line search dialog. Nothing about when the dialog shows or is dismissed should change.

The LineStation activity holds a package-visible ProgressDialog field, progressDialog2. onCreate builds it on the parent activity with the message "正在查询线路". onMessage dismisses it when code 10009 says the search found nothing, and refreshStationList dismisses it after the adapter is set. I'm renaming it to searchDialog, which states its one job. The "2" suffix is unclear and misleading.

The field isn't private, so other classes reach into it. SearchClickListener shows it before starting the BusLineSearchTask thread. LineStationItemClickListener null-checks it and dismisses it if it is showing before starting the next activity. LineStationTest asserts it is not showing after an empty search. All of those have to be renamed together or the build breaks. The javadoc on refreshStationList names the field, so it gets updated too. A wrapper method or making the field private would mean more changes to the helpers than a plain rename, so I'm keeping the same visibility and only changing the name. The other string fields and comments stay as they are, and so does the getParent() requirement, which onCreate still depends on.

There is no change in behavior to test. The existing empty-search test, now checking searchDialog.isShowing() is false after the "暂无返回,请尝试其他关键词" toast, still pins down that the not-found path dismisses the dialog. The project compiling proves that every reference was moved. I should still search the project for any other uses of progressDialog2, such as handlers or layouts, that need the same rename.